In the share coroutine, a few local variables have numbered names: context2, context3 and rootPath2. The names do not say what each value is for. One context resolves the file provider roots. Another queries which activities the chooser can resolve to. The path is the root directory that matched the copied file. Anyone reading or reviewing the URI-building and permission-granting code has to trace each value back to learn its purpose. These locals should get descriptive names, and behaviour should stay exactly as it is.

Right now the share lambda picks a context in two places. Each time it takes share.activity when that is non-null and otherwise falls back to the application context. One result goes into k.ProviderPaths.rootsFor along with share.providerAuthority to find the provider roots. The other supplies the PackageManager for queryIntentActivities with MATCH_DEFAULT_ONLY on the chooser intent, and every resolved activity is then granted access to the URIs. Separately, the path of the matched root entry is used to strip the root prefix off the canonical path. When that root path ends with "/" only its length is removed, otherwise one more character goes too. The trouble is only the names: context2, context3 and rootPath2 say nothing about their roles.

I'm renaming them after what they do: providerContext, queryContext and matchedRootPath. I'm keeping two separate context locals rather than hoisting a single shared one. They sit in different branches, and the one for the package manager only matters when items is non-null. Merging them would change the structure and is beyond a rename. The null fallback, the substring arithmetic, the Uri.encode calls and the resolve loop all stay exactly as written. The only thing to watch is that each new name doesn't clash with another local in the same scope, and that every use is updated, including the substring calls and the getPackageManager call.

The related Kotlin DNS lookup code gets the same kind of cleanup. There, suspendCancellableCoroutine becomes continuation. Since nothing can change at runtime, existing tests should be enough. If anything is pinned down, it's worth checking that a root with and without a trailing slash still produces the same encoded relative path, and that the activity context is still preferred over the application context.